Several field names in the calendar days screen and the shared application object say something other than what the fields hold. Today's day and month are stored in fields called categoryNames and iconIds. The per-quote category list is called quoteBuffer. The image resource ids and their count are called dayNames and index. The database helper, share list adapter and more-apps menu are called adsHelper, adHelper and appsListHelper. Anyone reading the date header or share code is misled. Please give these fields names that match their contents. Behavior must not change in any way.

In CalendarDaysActivity the date setup splits todayString on dots. It puts currentDate[2] into app.categoryNames[0] and currentDate[1] minus one into app.iconIds[0]. DailyActivity later reads these as monthNames[app.iconIds[0]] plus app.categoryNames[0] to build the month-and-day header on the last page. So these two one-element arrays hold today's day string and zero-based month index. They have nothing to do with categories or icons. Meanwhile MyApplication.quoteBuffer is filled from the Item_Cat column in ItemDatabaseHelper and is used as the quote's category name when sharing. The name "buffer" hides that meaning.

The other names are misleading in the same way. DailyActivity parses dayNames as comma-separated image resource ids and uses index as their count in selectedIndex % index. MyFavoriteActivity already calls the same idea imageIds and imageIdCount, so I'm adopting those names here too for consistency. adHelper actually holds the ItemListAdapter for the share list. adsHelper is the ItemDatabaseHelper. appsListHelper is the MoreAppsMenu singleton. I'll rename them todayDay, todayMonth, quoteCategories, imageIds, imageIdCount, shareListAdapter, databaseHelper and moreAppsMenu.

I'm keeping the types and shapes as they are, including the one-element arrays, rather than turning todayDay and todayMonth into scalars. Changing the shape would touch more call sites and could subtly change behavior. This is meant to be a pure rename. Because these are public or package-visible fields used across classes, every reference has to move at once. That means DailyActivity (header text, share message, Facebook image id, share adapter), MyFavoriteActivity (share message, image lookup, category label), ItemDatabaseHelper (loading categories) and MyApplication itself. I still need to search the whole project for any leftover reads of quoteBuffer, iconIds, categoryNames, dayNames or index on this class, since a missed one simply won't compile. Subclasses of CalendarDaysActivity besides DailyActivity probably deserve a look as well.

No logic changes, so the compiler is the main check. A quick test should still pin down two things. First, the last page header still shows the month name and today's day. Second, sharing still picks the same image id for a given page and the same category text for a quote that has a category.